On the product list screen, tapping an NFC tag while the screen is open does not deliver the tag's data to it, so tag scanning there fails. Also, after a successful submit, any text already collected in the result message is lost.

Foreground NFC dispatch here builds its PendingIntent with FLAG_IMMUTABLE. The system has to fill the tag and NDEF extras into that intent when it delivers it, and an immutable PendingIntent cannot be filled in. The screen probably gets a bare intent with no tag data, which matches the failure. I could drop the flag entirely, but newer Android versions require one of the two, so I'll switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The scan menu screen builds its PendingIntent the same way and needs the same fix.

At the end of the submit task, message is assigned the success text, which wipes out whatever earlier steps put in it. Appending with += keeps that text. I still need to check that message starts out as an empty string rather than null, or the user would see "null" in front of the text. A test should tap a tag and check that its payload reaches the screen. It should also submit a transaction and check that the success text appears with nothing unexpected in front of it.